Several spots in AppHelper refer to well-known library types through short names whose meaning is unclear: b1.g_2, b1.f_2 and b1.e_2 for the alignment constants, v4.y_2 and v4.s in createBackStackEntry, and a7.g_2 and a7.e_2 in the analytics setup. A reader cannot tell from these names what the Compose alignments, navigation destination, view-model provider, or Amplitude configuration and client actually are. These places should name the real library types, matching the neighbouring files that are moving the same way. Behaviour must not change: the same alignment biases, the same back-stack entry creation, and the same analytics initialisation.

Today the companion of AppHelper builds its alignment constants with b1.g_2(x, y) for two-axis alignments, b1.f_2(x) for horizontal ones and b1.e_2(y) for vertical ones. The biases are -1f, 0f and 1f in the usual start/center/end and top/center/bottom pattern. createBackStackEntry takes a destination typed y_2, which is imported from v4, and a nullable viewModel typed v4.s. The analytics block builds a7.g_2(apiKey, application) and passes it to a7.e_2 to get the Amplitude client. The code works. The trouble is that none of these names tells the reader what they refer to.

From how they are used, these are probably Compose's BiasAlignment with its Horizontal and Vertical nested forms, Navigation's NavDestination and NavViewModelStoreProvider, and Amplitude's Configuration and Amplitude classes. I plan to use those names directly. For the alignment constants and the Amplitude types I will write the fully qualified names inline. That keeps the import list small and makes each call site self-explanatory. For NavDestination I will replace the v4.y_2 import with an import of androidx.navigation.NavDestination, because the parameter list reads better with the short name. I am not introducing local typealiases, since an alias would hide the real type again. I am also leaving the other unclear names in this area alone for now, such as the k_2 return type and androidx.lifecycle.o_2 for hostLifecycleState, so the change stays narrow.

Dropping the y_2 import means I have to check every other use of y_2 in this file. Any remaining reference would stop resolving, or would need its own qualification. Elsewhere in the codebase the same types are being renamed at the same time. DispatchLambda's case 17 casts its captured value to com.amplitude.android.Configuration and builds a set of AutocaptureOption. That cast has to agree with the object this file creates and passes along, otherwise it fails at runtime. Other lambdas move to Composer, SaverScope, FocusState and Modifier.Element in the same way. Any remaining caller of createBackStackEntry that passes the old types probably needs a look, since the parameter types now name NavDestination and NavViewModelStoreProvider.

Edge cases are mostly about keeping behaviour identical. Every constant must keep exactly its current bias pair, for example topEnd stays (1f, -1f) and bottom stays Vertical(1f). The @JvmField annotations stay, so Java callers still see plain fields. Those callers should still be checked for any place that refers to the old static type explicitly. createBackStackEntry keeps its behaviour of generating a fresh random id on every call, so two entries for the same destination and arguments still differ. The analytics path must still set AnalyticsTracker.firebaseAnalytics, then amplitude, then initialized = true, in the same order. It must also still read the key from R.string.amplitude_api_key.

The change is type-level only. If these names really are the same classes under a clearer name, nothing at runtime should differ. Compiling is the main gate. If any mapping is wrong, for instance if b1.f_2 turns out not to be BiasAlignment.Horizontal, then the types would mismatch where the constants are used as Alignment.Horizontal. I would rather catch that at build time than guess.

A test should check that each alignment constant equals a BiasAlignment with the expected bias, including the Horizontal and Vertical variants. It should check that two calls to createBackStackEntry with identical inputs return entries with different ids. It should check that after analytics initialisation the tracker holds a non-null Amplitude client built from a Configuration, and that initialized is true.